Code that works with PHP run configurations, including test producers, PhpSpec and HTTP request configurations, has to downcast the result of getSettings() to the concrete settings type at every call site. The casts are noisy and fail only at runtime. Callers should get the correctly typed settings directly from the configuration.

Right now PhpTestConfigurationProducer downcasts configuration.getSettings() to PhpTestRunConfigurationSettings before calling getRunnerSettings(). The comment above that cast says any other settings type throws ClassCastException. The same cast appears in the PhpSpec producer, and the HTTP request configuration and its editor cast to their own Settings class. The cause is that getSettings() on the run configuration base is probably not typed by the configuration's settings class. The cleaner fix is to make the base class generic in its settings type so that getSettings() returns it. Adding a typed helper to each subclass would leave the casts inside those helpers.

Once C carries a properly typed getSettings(), I can drop the casts here and in the other producers and editors. The ClassCastException comment should then be rechecked, since the type bound now states that assumption. Any remaining callers of getSettings() need a look so their casts can be removed too. Behaviour should not change, so the main check is that everything compiles. Existing producer tests should still create configurations from context and match them correctly for directory, file and method scopes.